In the continuous-print screen, the method that fetches the station list for the spinner uses variable names borrowed from unrelated code. The request is called `lvxingReq` and the response is called `transTrackingResp`. These names suggest travel or tracking data, but the objects are a `SubstationInfoReq` and a `SubstationInfoResp`, so anyone reading the method is misled. The names should describe what the objects actually hold. Behaviour must stay exactly the same.

In `obtainSite`, the method builds a `SubstationInfoReq`, attaches a `ReqHeader` with the user, version, user id and type "到站标签", and calls `webService.Execute(164, ...)`. Its `onNext` callback always puts "全部" first in the list. When the response flag equals "2" and the substation list is non-null, it then appends each `getSubStation()` value. The logic is fine; the trouble is that the local request is named `lvxingReq` and the callback parameter `transTrackingResp`. Those names look copied from a route or tracking screen and do not describe station data.

I am only going to rename them, to `stationReq` and `stationResp`. These are short and match their types, and they keep the logic readable. Spelling out the full type names would make the long `for` line longer for no real gain. The request variable is used in three places (the declaration, `setReqHeader`, and `getStringXml`), and the response parameter is used in four places in `onNext`. Every one of those uses has to change, or the method will not compile.

Because `onNext` is an anonymous `Subscriber` override, renaming its parameter does not affect the signature. The "全部"-first behaviour and the null check on the list stay as they are. Nothing outside the method refers to these locals. A test that needs a separate mention is the check that the spinner still gets "全部" alone when the flag is not "2" or the list is null, and gets the appended stations when it is. This is a pure rename, so a successful build plus that check is enough.